Click debouncing is called under several names across the UI: `setDelayedClickListener` (from both `extension` and `app.dialog`), `setOnThrottleClickListener`, and `setThrottleClickListener` from `views`. The end-card win dialog's confirm button and the odds adapters should all use one shared helper, so click guarding is consistent and easy to find.

Right now `EndCardBetDialog.setupCloseButton` wires `btnConfirm` through `setDelayedClickListener` imported from `extension`. The odds adapters use other helpers: `setDelayedClickListener` from `app.dialog` in `SimpleOddsAdapter` and `OddsDetailAdapter2`, `setOnThrottleClickListener` from `app.dialog` in a few others, and `setThrottleClickListener` from `views` in `OddsButtonAdapter`. They all do roughly the same job, which is to stop rapid repeat taps. Having several of them makes it unclear which one to use, and their delay behaviour may differ. I'm standardising on the single `app.dialog.setClickDelay` and switching each call site to it.

For the dialog, the change is only the import and the call. The lambda still gets the view and passes it to `onCloseClick`, so behaviour only changes if the old helper's debounce interval was different. I need to check whether the old helpers are still used anywhere before removing them. A test should show that a fast double tap on the confirm button calls `onCloseClick` once, and that a later tap still closes the dialog.